Two problems on the forum pages. First, after a player posts a reply on a topic page, the reply card is appended locally to the end of the list. It is not laid out as a proper floor, it ignores the chosen sort order, and it appears a second time once load-more reaches the server's copy. The posted reply should instead show exactly once, in its correct place. Second, deleting a comment on the reply page does not remove it properly from the list. Both its head and its text should disappear.

Right now `refresh` takes the card object the topic page built. It wraps it in a JSONArray, runs it through `FLDataParser` and applies the stream to the topic list's `FLDataSource`. That only tacks the card onto the end. It isn't laid out as a floor and doesn't follow the sort type. When paging later reaches the same reply from the server, the reply shows up twice. Patching the local card into the right position would mean reproducing the server's ordering and deduplicating on load-more, which is fragile. The server already puts the new reply where it belongs for the current sort, so the simpler route is to reload the topic list from its first page. The existing `reload` helper does that given a context and the topic holder, and I can take the context from the flow list's root view.

That changes the guard. I no longer need the data source, only a `FlowList` with a non-null root view. Otherwise I log and return. The `cardObject` parameter stays for callers but is no longer used for insertion, and the JSONArray import goes away. One thing follows from reloading: the sort card gets rebound. Its spinner must reflect the sort in use and must not treat that rebind as a new selection, or it would trigger another load. The sort card changes alongside for that.

For deletion, `removeComment` currently matches on "pid". A comment is made of a head and a text card, and both share the comment ID. So I match on "cid", and the caller passes `commentId` instead of `postId2`. Tests should check that posting a reply yields exactly one copy after paging to the end, in both sort orders. They should also check that deleting a comment removes both of its cards.